The TopBar's right button cannot be resized from code today, so screens that need a small right-hand button, such as the old-photo compare screen's save button, have no way to ask for one. Callers should be able to set that button's width and height in dp.

Today TopBar exposes the right button through getRightBtn() and lets callers set its icon and text. Its size, though, comes only from the layout the bar inflates. The old-photo compare screen wants a small save button on the right. Since the same TopBar is probably reused elsewhere, I'd rather not shrink the button in the shared layout. Resizing the button inside one activity would also leave callers doing the dp math themselves. So I'm adding a method on TopBar that takes a width and a height in dp, converts them with the display density, writes them into the button's existing LayoutParams, and sets those LayoutParams back on the button.

Modifying the existing params keeps whatever RelativeLayout rules already anchor the button to the right edge. Building fresh params would drop those rules. The cast to int truncates, which is acceptable at this scale. The method reads the rightBtn field directly, so I need to check that this field is set by the time callers use the method. The change also needs a ViewGroup import. A test should check that the button's measured size equals the requested dp times density and that the button is still aligned to the right.